When work is scheduled to start at a future time, calling cancelWork with its task name before that time does nothing: the work still starts when the time arrives and then keeps repeating. Cancelling by name should stop such work whether or not it has started yet, so callers can trust cancellation.

scheduleWork with a start Calendar works out a delay in milliseconds and hands executor.schedule a one-shot Runnable. That Runnable later calls scheduleAtFixedRate and only then puts the repeating future into futures under work.getTaskName(). The ScheduledFuture returned by the delayed schedule call is thrown away. During the delay, futures probably has no entry for that name, so cancelWork, which probably looks the name up there, finds nothing to cancel. I will store the delayed future under the task name straight away. Cancelling it before it fires stops the start. Once it fires, the Runnable replaces the entry with the repeating future, so later cancels reach that one. A separate map of pending starts would also work, but it would give cancelWork two places to check.

futures is a HashMap, and the Runnable now writes to it from an executor thread while callers write to it from their own threads. I will change it to a ConcurrentHashMap. A cancel that lands right as the delayed task begins still needs a look. The test should schedule work about 200 ms ahead with a one-day period, cancel it at once, wait past the start time, and check that it never ran.